When I reopen the part picker for a part that already carries a unit prefix, like "1#楼-A框架柱", the prefix is stripped for editing. Pressing OK then returns just "A框架柱", so the unit is silently lost from the saved record. Reopening and confirming should keep the unit prefix.

Today, when the incoming part starts with selectMonomerName followed by "-", the activity strips that prefix and shows only the rest in mCheck_part. On OK, the result gets a "name-" prefix only if monomerName is non-empty. monomerName is set only when the user picks a unit from the list. So a part that arrives already prefixed comes back bare, and the unit is dropped on every round trip through the picker. The simplest fix is to set monomerName to selectMonomerName in that same stripping branch. That branch is exactly where we know the part belonged to that unit. I could instead always prefix with selectMonomerName on OK, but that would add a prefix to parts that never had one, for example when the unit only came from the Intent or a default. The comment at the OK handler needs updating to match.

Parts without the prefix behave as before. The test should cover the full round trip. Choose a unit from the list, link the 分项, and check the form shows "1#楼-A框架柱". Reopen the picker and check it shows "A框架柱". Confirm again and check the prefix is still there. Then save, reload, and check it persists. The test's dialog lookup probably needs to skip dialogs that are no longer showing, since the unit dialog and the earlier relate dialog stay in the shown list.